Nothing currently checks that the create button on the home screen's melee tab leads to melee room creation. If the fee configuration stops allowing it, or the wiring breaks, nobody would notice. I want a home-screen test that proves tapping it opens the melee room creation screen.

HomeTest already drives the home screen through helpers. HomeLogin.toHome logs in against the test server, AppRun.idle lets the UI settle, and AppRun.nextScreen captures the Intent launched next. The existing case above it asserts that the next screen is MatchActivity. I follow the same pattern for the melee tab. I log in with the same phone number, click relativelayout_melee_tab, and idle so the tab content can appear. Then I click melee_create_tv, idle again, and assert that the next Intent's component is CreateMeleeActivity.

Whether the button opens creation probably depends on the fee config the test server returns. If that config blocks creation, the app might show a prompt instead of launching anything. In that case nextScreen would return nothing or the wrong screen, and the assertion would catch it. The test pins the class name of the launched activity only, not the extras the Intent carries. No production code changes.